The "PlaybackFragmentAction" component can be reached from Java only for the setRequestCodeX action, through a generic entry point that takes a fragment and an int. Callers also need to forward other fragment lifecycle events to the component through the same interceptor-then-reflection path: permission grant, new intent, privacy policy success, and saving and restoring instance state. Each of these should have a clearly named static entry point that Java can call. Each should be gated on Playback support the same way the current action is, so the component gets every event it cares about.

Right now PlaybackFragmentActions exposes a single static, dispatchFragmentAction(fragment, i). It returns early unless PlaybackMuter.isEnabled(). Otherwise it builds an ActionRequest whose descriptor is hard-wired to "PlaybackFragmentAction" / "setRequestCodeX", with the arguments in fragment-then-int order. It then looks up the class through ClassRegistry and runs the interceptor and reflection flow. Both the action name and the argument shape are fixed inside buildRequest, so no other action on the component can be sent.

I don't want to copy the whole intercept-and-reflect block once per action. Instead I'll make the core private and generic: dispatchFragmentAction(actionName, args) and buildRequest(actionName, args). That way the descriptor takes whatever action name the caller passes and the request carries the given argument array unchanged. On top of that sit thin @JvmStatic wrappers. onGoAnotherActivityForResult keeps the old setRequestCodeX behaviour. The new ones are onPermissionGranted, onNewIntent, onPrivacyPolicySuccess, onRestoreInstanceState and onSaveInstanceState. Each one passes the fragment first and then its own arguments, because the target methods expect that order. PlaybackMuter gets the same treatment at the same time: a private dispatchAction(actionName, args) behind startMuteDetectIfNecessary, clearMuteCache and cancelAllConvertTask. Keeping the two objects in the same shape is worth it. The other choice would be one public method that takes a string action name. I'm not doing that because Java callers would then hand-write action names, and a typo would fail only at reflection time.

Edge cases. The fragment parameter becomes nullable in the wrappers, since lifecycle callers may not always have one. The Bundle arguments stay non-null. Int arguments get boxed into the Any? array, which the reflective lookup probably has to match against primitive parameters, the same way setRequestCodeX already works. Since dispatchFragmentAction is now private and the old public name is gone, every Java call site of the old method has to move to onGoAnotherActivityForResult. Those call sites still need a look. The new callers also need wiring in the fragment code, and I need android.os.Bundle imported.

Elsewhere, two Kotlin files in app.playback get explicit @file:JvmName annotations, PlaybackHelperKt and PlaybackFragmentsKt. This probably pins the facade class names that Java code refers to. The class doc comment should also describe the broader set of actions.

A test should check that each wrapper produces an ActionRequest with component "PlaybackFragmentAction", the correct action name, and arguments in fragment-first order. It should check that nothing is built or dispatched when PlaybackMuter.isEnabled() is false. It should check that an interceptor returning true stops invocation for the new actions just as it does for setRequestCodeX. It should also check that the reflective call reaches the matching method, including the Int-carrying onPrivacyPolicySuccess.